The discount content description call in CategoryItemPresenter passes arguments under names like label, actualPrice, itemPrice and itemLevelDiscountPrice that do not say which value is the price before discount and which is the current one. The view method called setClickListener also does more than set a listener. The presenter should use clear names so accessibility text and display binding are easy to follow and keep right.

In the discount branch the presenter formats data.originalPrice as the strikethrough text and passes it to resolveContentDescriptionForPrices.describeDiscount, along with the formatted current price and both raw amounts. The current parameter names leave it unclear which is which. Calling them priceBeforeDiscountText, priceText, priceBeforeDiscount and price lets each argument show its meaning. The values keep the same order: strikethroughPrice, price, data.originalPrice, data.price. Separately, the bind path calls view.setClickListener(data, clickListener) with the whole display item, so the name showDisplayItem fits what it probably does.

No other code file changes, so describeDiscount and the view interface and implementation probably already use these names. I still need to check that, and that every caller of either method compiles. Behaviour should stay the same. A test should check that the content description for a discounted item names the original price as the before-discount value and the current price as the actual one, so a swapped argument is caught.